The thin-face filter and the effect-face filter each expose two public static float arrays named `mlcr` and `mrcr`. They hold the default left and right face-contour points that a filter starts from. Nothing in those names tells a reader what the arrays are, so anyone reading or calling the filters has to guess. These public fields should have descriptive names that say they are the default left and right contour points. Both filters should keep behaving exactly as they do now.

In the thin-face filter, `mlcr` and `mrcr` are public static arrays of 32 zero floats. The no-argument constructor clones each one and passes the clones, with `md_portrait` and a four-element strength array of 0.1f, to the full constructor. So the arrays work as templates for the default left and right contour points. The effect-face filter declares the same pair, and its comment describes them as 4 faces times 4 points times 2 coordinates. The only problem is readability. The abbreviations are unclear, and because the fields are public, the poor names show up in the filters' API.

I am renaming them to `defaultLeftContourPoints` and `defaultRightContourPoints` in both filters so the two classes stay consistent. I am not wrapping the arrays in getters or making them final and private. That would change how any outside code that reads or writes them behaves, and this task is only about naming. The values, the array lengths and the `.clone()` calls in the default constructor all stay the same. Each instance still gets its own copy, so it never changes the shared template.

Because these are public fields, any other code that refers to `GPUImageThinFaceFilter.mlcr`, `mrcr` or the effect-face filter's fields will no longer compile. I still need to search the project for such references and update them. The compiler will catch any I miss. A small test should check that a filter built with the no-argument constructor gets 32-element contour arrays of zeros. It should also check that changing an instance's arrays leaves `defaultLeftContourPoints` and `defaultRightContourPoints` unchanged.